Error reporting in the animation classes passes bare string literals such as "088" or "013" to Global.Error. The codes are scattered and easy to mistype or reuse by accident. They should come from one central, named definition, so codes stay consistent across files and can be found and maintained in one place.

In this class, startMath, the draw routine and the cleanup branch each catch Exception and call Global.Error with a hard-coded string code: "088", "089" and "013". The same pattern appears across AnimationDown and Animation. There, "013" also appears, and some codes such as "004", "008" and "084" are reused at several sites. Nothing ties a literal to its meaning. A typo compiles silently, and finding every place that reports a given code takes a text search.

I'll replace each literal with a named constant on Meg (Meg.Error088, Meg.Error089, Meg.Error013). A misspelled code then fails at compile time, and all codes live in one place. Meg needs to define each constant with the same string value the literal had. That keeps Global.Error's output and any log parsing unchanged, and it probably leaves Global.Error's signature alone. I'll check that Meg is reachable from this package. A test can check that each constant equals its old literal and that the error path still reports the same code.